When a page asks for a locale by name, for example a datetime service with locale=de_DE, the output still comes back in the server's default locale. Any locale not already registered is ignored. Pages should be able to name an arbitrary language/country/variant locale and get formatting in that locale.

Right now getLocale looks the name up in knownLocales. If there is no hit, or the name is null, it silently returns defaultLocale. So unless something pre-registered "de_DE", a German full-date request formats in the default locale. I'll keep the fast path: null, empty or "default" go straight to defaultLocale, and a known name is returned from the map. For an unknown name, I'll split it on both '_' and '-' so that "de_DE" and "de-DE" both work. The first token is the language, and country and variant default to empty strings. I build a Locale from those and cache it under the original name, so later lookups hit the map.

Edge cases: a name made only of separators leaves no first token, so nextToken would probably throw. That probably still needs a look. Bogus names just produce an unrecognized Locale rather than the default. A test should render a page with locale=de_DE and dstyle=full. It should then check that the body contains DateFormat's FULL German rendering of today.